The WeChat callback screens (the payment entry and the general entry) create their WeChat API handle with the wrong stored preference value as the app ID. WeChat may then not route pay results and login/share responses back to the app. Both screens should read the app ID from the preference that actually holds it. The payment result events they post should carry an explicit result type, so subscribers on that channel receive a properly typed pay result.

Right now `WXPayEntryActivity.onCreate` passes `AppPreferences.primaryString` to `WXAPIFactory.createWXAPI`, and `WXEntryActivity` passes `AppPreferences.getPrimaryString()`. That value is probably not the WeChat app ID the rest of the WeChat setup registers with. If the ID doesn't match, `handleIntent` likely can't deliver responses correctly. The app ID lives in the `stringSettingFive` preference, so both activities should read that. I'm switching both together so the pay and general entry points can't drift apart again. I'm keeping the `false` third argument in `WXEntryActivity` and the two-argument form in the pay activity as they are. Whether anything else still uses `primaryString` as a WeChat ID needs a look.

In `onResp`, the three branches for error code 0, -2 and anything else each call `LiveEventBus.get(...)` without a type argument, then post an `RCEvent.EventPayResult`. I'm adding `<RCEvent.EventPayResult>` to each `get` call so the channel is typed the same way observers probably subscribe to it. The key string from `StringDecoder.decode`, the order ID and the SUCCESS, CANCEL and FAIL mapping all stay the same, and `finish()` still runs afterwards. A test should check three things. First, both activities build their API handle from `stringSettingFive`. Second, each error code posts the matching status with the right order ID. Third, a typed observer on that key receives the event.